The task listener classes in app.tasks accept a locally defined FailureListener and SuccessListener. Callers that hold the Play Core OnFailureListener and OnSuccessListener types cannot pass them in. Notifier dispatch also goes through opaque helper runnables (z7.j_2, b0_2) that are hard to read. The listeners should be the Play Core interfaces, and dispatch should be readable.

Today FailureNotifier stores a FailureListener. When a task completes unsuccessfully, and the lock check does not return early, it posts new z7.j_2(this, task, 5) to the executor. It is unclear what that helper does beyond apparently calling the listener, and SuccessNotifier has the same problem with b0_2. I want the field and constructor parameter typed as com.google.android.play.core.tasks.OnFailureListener. The posted work should become a lambda that calls listener.onFailure(task.exception), which makes the behaviour explicit and drops the dependency on the helper.

Other code has to move with this. Task.addOnFailureListener and addOnSuccessListener need the new parameter types. SuccessNotifier needs the mirror change, casting task.getResult() to ResultT. BlockingWaiter should implement the Play Core interfaces. While I'm in that area, directExecutor can become Runnable::run. Any remaining users of the old interfaces probably still need a look. A test should check that a failed task calls onFailure once, on the given executor, with the task's exception. It should also check that a listener added after completion still fires.